The OrderSummary serializer decides whether to write a null element by calling a one-argument method, A(serialDesc), on the composite encoder. That call carries no element index, so the encoder cannot make a per-element decision, and the name is not part of the kotlinx.serialization CompositeEncoder API that the rest of the file relies on. Null-field handling in serialized orders should follow the library's normal per-element default-encoding contract, matching the sibling serializers in the dto2 package that are being moved to the same contract. The encoding order and output for non-null fields must stay as they are.

Right now the serialize method opens a structure and then, for each of the eleven OrderSummary elements, writes the element only if output.A(serialDesc) returns true or the field is non-null. For element 6 the result of A is stored in a local named shouldEncodeElementDefault and combined with the check on value.items. Elements 6 through 9 take their serializers from OrderSummary.childSerializers, and the others use fixed instances such as StringSerializer, BooleanSerializer, LongSerializer and the NativeCREARecipe… serializers. The local's name already shows what the call is meant to be: the encoder's answer to "should this element be written even though it holds its default?"

The defect is that A takes only the descriptor. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which passes the element index to the format implementation. Without the index, every element gets the same answer, and the method name is unclear and probably doesn't match any member of the library interface. So I'll call shouldEncodeElementDefault(serialDesc, i) directly, with i matching the index given to the encodeNullableSerializableElement call in the same branch: 0 for orderNumber, through 10 for createdAt.

I'm keeping everything else as it is. I won't rewrite the conditions into an unconditional encodeNullableSerializableElement. That would change output by always emitting nulls, and the intended behaviour is that nulls are skipped unless the format asks for them. The local variable for element 6 stays too. It is read only in the items branch, so its call should get index 6. Its placement before the childSerializers lookup does not matter, because the call order across elements is unchanged. Each element still asks the encoder once, in ascending index order, before any write for that element.

For edge cases: when a field is non-null it is always written, because of the null check on the right side, and the encoder is still consulted first. That is unchanged. When a field is null, the result now depends on what the encoder says for that specific index, so a format can write a null for some elements and not for others. An encoder that returns the same answer for every index behaves as before. The Intrinsics import moves within the import block, and the other serializers in the package get the same reordering. That is only cosmetic.

Several sibling serializers need the same treatment, and they are being updated alongside this one: ScalapayEntriesSerializer, CartItemPlanSerializer and VtexSubShippingAddressSerializer. They also switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. In this file, the typeParametersSerializers and childSerializers bodies still need a look for the same unclear helpers. Both of those classes are already imported here. I should also search the package for any remaining single-argument A calls on an encoder.

A test should use a recording CompositeEncoder that logs every shouldEncodeElementDefault call with its index and every encode call. With an all-null OrderSummary and an encoder that answers false, the test should see indices 0 through 10 queried in order and no element written. With an encoder that answers true only for, say, index 6, exactly one null write should happen, for items at index 6, using childSerializers[6]. A fully populated value should write all eleven elements in index order. A round trip through Json with default settings should keep producing the same output for non-null fields.